The group-message video row overrides and calls the video library's holder methods through single-letter names such as a(), b(), e(), n(), o() and p(), and imports a type called simply e. Its own comments refer to those letters, so neither the code nor its notes show which lifecycle step or player query is meant. The row should use the library's descriptive API instead: binding, attach and detach, playback started, paused and completed, seeking, duration, position and media id. Behaviour must not change, and the row has to keep building against the same library that the other video rows now use.

Today the holder leans on opaque names for everything. a(View) returns the cached ExoPlayerView. b(adapter, item) binds a BAGroupMessage and builds a LoopingMediaSource through im.ene.toro.exoplayer2.b_2.a. a(long) seeks during forward and backward taps. d() returns the adapter position as a string. e(), f(), g() and h() drive the cover, play button and progress bar for started, preparing, completed and paused. c() hands back the media source. The no-arg a() and b() create and tear down the handler and ProgressTask, and a(e) is an empty callback. Inside ProgressTask, o() and p() read position and playing state, and e() reads duration through n(). The sibling holders, ViewHolderFeedCell and ViewHolderGroupBattle, are moving to the descriptive names, so this row has to follow or it stops compiling.

The real difficulty is that the letters are overloaded, so I can't rename blindly. Three methods are called a: a(View) is findVideoView, a(long) is seekTo, and the no-arg a() is onAttachedToWindow. a(e) is onPlayerSelected(PlayerManager). b(adapter, item) is onBind and the no-arg b() is onDetachedFromWindow. The trap is playerView.f(): on the view it means isPlaying, while the holder's own f() means onVideoPreparing. I map each one by receiver and signature, not by letter, and every override keeps its @Override so the compiler rejects a wrong mapping.

I could instead add thin wrapper methods with readable names that call the letters. That would leave two names for everything, and the overrides would still have to carry the letter names. Renaming in place, in step with the other holders and with the helper call becoming ExoPlayerHelper.buildMediaSource, keeps a single vocabulary across all the rows.

The comments need the same care, because they explain the lifecycle in terms of the letters. One says the handler from a() is kept so callbacks removed in b() share a queue. Another says each a() call gets a fresh handler and e() posts the task. Another says a -1 from o() or n() skips the progress update, and another that the loop reposts only while p() holds. If those comments keep the old letters they will point at methods that no longer exist, so I rewrite each to name onAttachedToWindow, onDetachedFromWindow, onPlaybackStarted, getCurrentPosition, getDuration and isPlaying. The logic is untouched: the 100 ms repost, the -1 checks, the duration1*1000 seek and seekTo(0) on the backward tap all stay as they are.

Other callers across the project probably use the same letters, for example adapters calling setPlayer or preparePlayer, and the token completion view. Those need their own look. Here I only replace the e import with PlayerManager.

Since behaviour must not move, the checks are mostly about wiring. The project must build with every @Override resolving. When a row is attached it should show the play image and cover and create a handler. Starting playback should hide them, record getDuration(), and begin updating the progress bar. Detaching should remove the progress and hide callbacks and clear the handler. A forward tap should seek to duration1 times 1000, and a backward tap should seek to zero. getMediaId should still return the adapter position as a string, which means "-1" when the row has no position.